Permission handling is split between a helper with unclear names (l.a.a.a, l.a.a.b) and a separate app.permission utility, so the home screen and various listeners are hard to follow. I want one readable runtime-permission helper used everywhere, so requests and their results are easy to trace and maintain.

Right now HomeActivity calls l.a.a.a.c(getApplicationContext()) after registering with EventBus, and forwards onRequestPermissionsResult to l.a.a.a.d(requestCode, grantResults). Elsewhere, listeners call l.a.a.a.a to request, l.a.a.a.b to check, and take l.a.a.b callbacks, while other listeners use app.permission.PermissionUtil and PermissionCallback. These are two unrelated APIs doing the same job, and one of them has unreadable names. I'll put a single PermissionHelper with init, hasPermission, requestPermission and handleResult, plus a PermissionCallback with onGranted and onDenied, into library.android.permission. Then I'll point HomeActivity and every listener at it rather than keeping either old API.

The helper has to stay static, because listeners reach it without a handle to an instance. Request codes cycle through a small private range, and each code maps to its pending callback. handleResult ignores codes it never issued, and treats an empty or missing grantResults as a denial. requestPermission initialises itself lazily from the activity, so a missing init is not fatal. The permissionListener fields on AboutActivity and MyProfileActivity probably need to implement the new callback type, and I still need to check for any remaining PermissionUtil users. Tests should cover:
- an already granted permission answering onGranted immediately
- unknown codes doing nothing
- each code firing its callback only once
- empty results producing onDenied